The splash ad view has accumulated small code smells that make it harder to read and maintain. The skip button's text colour is set through a method with a misspelled name, the CTA button's shape is a bare magic number, the image height goes through the deprecated `Double` constructor, and visibility flags are compared against `true`. I'd like this cleaned up so the code says what it means. The rendered layout, colours, shapes and visibility behaviour must stay exactly the same.

The image height is computed by boxing `screenWidth / 1.88` with the deprecated `Double` constructor and then calling `intValue()`. A plain `(int)` cast on the double quotient truncates the same way and avoids both the deprecation and the allocation. Screen width is positive, so there is no rounding-direction surprise. The CTA button calls `setShape(1)`. That literal is `GradientDrawable.OVAL`, so naming the constant keeps the value and makes the intent readable. It needs the `GradientDrawable` import. I leave the skip button's `setShape(style.skip.shape)` as it is, because that value comes from configuration.

The skip button calls `setTextColori`, which looks like a typo. The CTA button already calls `setTextColor`, so I switch the skip button to the same name. This probably means adjusting `YButton` so the misspelled method is renamed or merged into `setTextColor`. I still need to check whether `YButton` inherits a framework `setTextColor(int)` that the rename would override or clash with. I also need to find any other callers of `setTextColori` across the project and update them in the same change. The `style.skip.visible == true` and `style.close.visible == true` checks become plain boolean conditions. If those fields are primitive booleans, the behaviour is identical, and I should confirm they are not boxed `Boolean`.

Nothing here should change behaviour, so tests should pin down the invariants. The main image height stays `(int)(screenWidth / 1.88)` for a few widths. The CTA shape value stays 1. The skip button still receives the parsed `style.skip.textColor`. Skip and close are created only when their visible flags are set.